Two lifecycle bugs in the analytics manager need fixing. When the app goes to the background, the session's terminal time and duration are not saved, so the next session reports a wrong last duration. Also, every reported event leaves a worker thread running forever, so threads pile up over a long session. Pausing should save the session values, and reporting an event should leave no threads behind.

In `updateDuration`, the guard sends message 5002, sets `inBackground` and leaves the stored values alone whenever `AppStateUtils.isAppForeground(currentActivity)` is false. That suits a periodic heartbeat that finds the app gone. But it probably also fires on the pause path, because by then no activity is in front. So a pause never writes `terminaltime` or `duration`. I'll add `!inBackground` to the guard. The first heartbeat that notices the background still stops the refresh. Once `inBackground` is already true, as I expect on a real pause, the update goes on and stores the values. In the test, after `pause().stop()`, I'll assert that the stored `terminaltime` is at least a timestamp taken just before. In the 30-second test I'll stop planting `duration` by hand. Instead the test waits a little over a second and expects `lastduration` to be "1", so it exercises the real path.

The event worker thread calls `Looper.prepare()`, runs the reporter, and then calls `Looper.loop()`, which never returns because nothing quits the looper. I could drop the looper entirely, but the reporter may post to a handler on this thread. So I'll call `quitSafely()` before `loop()`. Messages already due still get handled, and then `loop()` returns. Messages scheduled for later would be dropped, and I should check that the reporter doesn't rely on any. The test compares `Thread.activeCount()` before and after a reported event.